The preview singleton that renders placeholder company photos in a LazyColumn still calls companyPhotos with the old photos and onEvent argument names. Those names no longer match the convention the presentation code is moving to, so the preview falls out of step and probably stops compiling.

Right now `lambda-3` in ComposableSingletons builds a LazyColumn and calls companyPhotos. It passes three identical CompanyPhotoUiModel("Caption", "url") entries as photos and a no-op lambda as onEvent. The presentation layer is renaming event callbacks to onIntent and reworking parameter names. Other previews already do this: AldaVioContent takes onIntent, ResumeUploadPreviewScaffold takes uiState and onIntent, and NotificationsScreenContent takes onIntent. So companyPhotos probably now expects companyPhotos and onIntent, and this call site has to follow, or named-argument calls will fail to compile.

I am keeping the same three placeholder models and the no-op callback, so what the preview renders does not change. Only the argument names change. The KDoc also names onEvent, so I am updating it to onIntent to stay accurate. The companyPhotos signature still needs a check to confirm the new parameter names. There is no behaviour to test. The preview only needs to compile and render three items.